The null checks in this preferences class, and in several others, call a helper class whose class and method names are unreadable. Nobody can tell at a glance which check is for a parameter and which is for a returned value. Please switch these calls to the standard Kotlin runtime null-check helpers that the rest of the code would normally use. Behaviour must stay the same: the same arguments are checked, with the same name strings.

Right now the constructor of ConfigPreferences and setMediation guard their arguments by calling ytcVu4VcXTY5xAh8q on a class with an unclear name. The editor returned by preferences.edit() is checked through JX1VwPlakkwu2JE4oRGO18a on the same class. The same pattern appears in AdPrefs, FragmentFlowController and PushNotifier. FragmentFlowController also uses a third method on it as an equality test, and PushNotifier uses an unclear class in place of Unit. From how they are used, I read the first method as the parameter check, the second as the expression-value check and the third as areEqual. I map each call one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. In PushNotifier, the unclear unit value becomes Unit.INSTANCE. I keep every name string as it is ("context", "value", "editor"), so any null failure still names the same thing.

I choose a direct mapping over swapping in Objects.requireNonNull or dropping the checks. Either of those could change the exception type or message that callers may rely on. I should confirm that the old helper really behaves like the Intrinsics calls, because I am inferring that only from how it is used. Once every importer is converted, I need to search for anything still pointing at the old class. I also need to confirm that the Kotlin stdlib is on the classpath. Tests should check three things. Passing null for context or value must throw. setMediation must write the string under "mediation_remote_config_value" in the private "mediation_remote_config" file. A push value written through the editor must be readable at once.